In the chat screen's main composable, the collected project UI state lives in a local called only `pr`. It sits next to the chat's `state` and is read in three scattered places: the project back action, the project route in agent mode, and the skills sheet's file list. Anyone reading the method has to trace back to what `pr` means. I want that local to have a name that says it is the project screen's state, with behaviour left exactly as it is. This is part of a wider pass that makes names across the UI code readable.

Right now the composable resolves a `ChatViewModel` and collects two flows with `SnapshotStateKt.collectAsState`. One is `vm.getUiState()`, stored as `state`. The other is `vm.getProjectUiState()`, stored as `pr`. The holder `pr` is handed to the remembered `ScreenStateAction` that backs out of the project screen. Its value is cast to `ProjectUiState` and passed to `ProjectScreens.ProjectRoute` when the mode is `AgentMode.AGENT`. Its `files` also feed `AgentComposables.SkillsDialog` when `agentSheet` holds "skills". Nothing is wrong with how any of this runs. The trouble is that a two-letter name gives no hint that these three uses share one thing, the project state.

I'll rename the local to `projectState`. That pairs it clearly with `state` and matches its source, `getProjectUiState`. I'm not choosing `uiState` or `projectUiState` for `state` as part of this, because the method already reads `uiState.settings` and `uiState.models`. A local named `uiState` probably exists already, likely holding the value of `state`, and another rename there would only widen the change.

Another route would be to drop the local and call `collectAsState` where each value is needed. The code argues against that. The project route and the skills dialog sit inside conditional branches, so collecting there would only happen in some compositions. That would move where the state sits in the composer's slots. Also, `projectBack` needs the holder itself, not a snapshot of its value, because it is built once inside `remembered`. Collecting once near the top and keeping one named local is the right shape. Only the name changes.

The lambda passed to `remembered` for `projectBack` captures the local. Java only allows that for effectively final locals, and the rename keeps it that way. Because `remembered` builds the action only on the first composition, the `ScreenStateAction` keeps the same arguments in the same order: `vm`, the project state holder, `screen`, 0. Before finishing I need to check the rest of the method for any other use of `pr`, even in parts I am not touching, since a missed one would fail to compile. I also need to make sure `projectState` doesn't clash with another local in the same scope.

This fits the same cleanup elsewhere. In `AgentPermissionsSection` the fields `$state` and `$prefs` become `state` and `prefs`. The `invoke` parameters `obj` and `obj2` become `composerArg` and `changedArg`. The doc comment on `AgentComposables.slot` is reworded. None of those change behaviour either, so this file should stay a pure rename with no shift in logic, casts or call order.

Since nothing observable changes, the main check is that the project builds. Beyond that, a UI test or manual pass should confirm three things. Switching to agent mode still shows the project route with the current project state. The project back action still returns to the previous screen and updates the view model as before. Opening the skills sheet still lists the project's files. If a Compose test exists for this screen, it should keep passing unchanged.